Names around level saving are hard to follow. The save callback's constructor takes cryptic parameters (m, s, str), and the scene field it uses to grab the thumbnail is called "overlay" even though it does screen capture. Names should say what things are, with saving behaving exactly as before.

Today the callback's constructor copies m, s and str into manager, scene and fileName. When the timer fires, it unregisters its handler with scene.b and calls startCaptureSize on scene.overlay. It passes the activity's two dimensions from t().h() and t().i(), and a ThumbnailSaver built with itself and fileName. "Overlay" suggests something drawn on top of the scene, not a capture helper, so readers misread the save path. GameLevelScene is getting clearer names in the same pass (drag-handle flags, pickCellsAt, save's fileName), so the capture field takes its clearer name there too and this caller has to follow.

I name the constructor parameters after the fields and assign through this., which is clearer than inventing new short names. The call order, the dimensions and the ThumbnailSaver arguments stay as they are. Every other reference to the old field name probably needs a look so the build still compiles. A test should check that saving still starts a capture of the same size and writes the thumbnail under the given file name.